The IPO order detail screen calls the SmartRefreshLayout pull-to-refresh widget through opaque single-letter names. Examples are `m()`, `c(boolean)` and `a(...)`, plus the imported types `a.h` and `d.c`. This makes the code hard to read and easy to misuse. It should also match the other trade fragments that are being moved to the library's readable public API. The refresh behaviour must stay the same. A pull starts a reload. A load that begins during an active refresh skips the loading prompt. Success ends the refresh as successful, and failure ends it as unsuccessful.

Right now IPOOrderDetailFragment talks to its SmartRefreshLayout only through unclear short names. `mSwipeRefreshLayout.m()` is checked in `onStart` so the loading prompt is not shown while a pull-refresh is already running. `c(true)` and `c(false)` close the refresh in `onSuccess` and `onFailure`. `a(new c() {...})` registers a listener whose `onRefresh(h)` calls `getIPODetailInfo()`. Nobody can tell what these names mean without looking them up, and the same pattern runs through the sibling fragments (IPOListFragment, CancelOrderListFragment, FundHistoryListFragment). So I want to move them all together to the library's real names.

Each call maps one-to-one. `m()` becomes `isRefreshing()`, and `c(boolean)` becomes `finishRefresh(boolean)`. `a(c)` becomes `setOnRefreshListener(OnRefreshListener)`, and the callback parameter type becomes `RefreshLayout`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`. I keep the success flag exactly as it is here: true on success and false on failure. That matches CancelOrderListFragment. IPOListFragment passes true on failure too, but that is outside this file, and I won't "fix" it silently here. I could wrap the layout in a small helper, but that would hide the same opaque calls instead of removing them. Using the public API directly is simpler.

Other pieces must line up too. The SmartRefreshLayout dependency the project builds against has to expose these public names, so the build setup probably needs a look. The sibling fragments should be switched at the same time so nothing still calls the old symbols. The null-or-empty check that shows `IPO_trade_order_detail_no_content` stays as it is. Testing should confirm three things. A refresh gesture triggers `getIPODetailInfo`. The loading prompt is skipped when `isRefreshing()` is true. Success and failure each end the refresh with the matching flag.